Http2ReaderTask, along with several click and selection actions, is typed against unclear single-letter interfaces and returns an unclear singleton instead of the standard Kotlin function types and Unit. As a result it cannot be passed directly where Kotlin code expects a no-argument function, and its callback cannot be a plain one-argument Kotlin function. It should be usable as an ordinary Kotlin zero-argument function that takes an ordinary one-argument callback and returns Unit. What the three kinds do when run must stay the same.

Today the class implements hd.a_2 and does its work in b(). The constructor takes an hd.l_2 callback, and every branch returns sc.o_2.a. Kinds 0 and 1 pass a value to the callback: a QualitySelection for kind 0, and the payload url of a PlaybackEvent for kind 1. Kind 2 drives the ie.s_2 reader against the ie.o_2 connection. A normal end reports 1 and 9. The catch that covers IOException reports 2, 2 with the exception and is not rethrown. Any other throwable reports 3, 3 with no cause and is rethrown. According to the comment, every path calls ce.b_2.d(reader) exactly once. None of that logic is the problem. The problem is only the types the class is written against, which keep it out of the standard Kotlin function contracts.

I am switching the class to Function0 with invoke(), typing the callback as Function1 and returning Unit.INSTANCE. I am not wrapping the class in an adapter, because that would leave two parallel interfaces for the same thing. ItemClickAction, both ChannelSelectAction classes and ChannelListItemContent get the same move, so the callers and callbacks they share agree on one set of types. The reader-side ie and ce types stay as they are.

Whether the two callback calls in kinds 0 and 1 match the method Function1 actually declares still needs a look, and so does any caller that still calls b() or hands in an hd.l_2. A test should check three things. Kinds 0 and 1 each deliver the expected value to a recording Function1 and return Unit.INSTANCE. Kind 2 reports 1, 9 on a normal end and 2, 2 with the exception on an IOException. Any other throwable reports 3, 3 and is rethrown.